Tapping an item in the sideways-scrolling list hands the item click listener a null AdapterView. Any listener that calls parent.getItemAtPosition or otherwise reads the parent fails or has to special-case this list, unlike other adapter-backed lists in the app. The list should behave as a real AdapterView of a ListAdapter, so a tap passes the list itself as the parent. Scrolling, the per-data-change item views and setSelection should stay as they are; selection may keep reporting a null parent. The class comment should say this.

Today HorizontalListView extends HorizontalScrollView and holds a horizontal LinearLayout, mRow, with one child view per adapter item. Each child's click handler calls mOnItemClickListener.onItemClick(null, child, position, id). setSelection scrolls with smoothScrollTo to the child's left edge and notifies the selected listener. The class is not an AdapterView at all, so the only thing it can pass as the parent is null. Callers written for ListView or GridView expect a real parent, and they break here.

The straightforward fix is to make the class extend AdapterView<ListAdapter>. It cannot also be a HorizontalScrollView, so I move the scrolling into an inner mScroll that holds mRow. I attach it with addViewInLayout, because AdapterView rejects addView. Then the scroll bar setting and smoothScrollTo go through mScroll. AdapterView does not lay out its children itself, so I add onMeasure, which measures mScroll with the incoming specs and takes its size, and onLayout, which fills the bounds with mScroll. I also need getSelectedView, which returns mRow's child at mSelectedPosition. I keep my own getAdapter and setAdapter, and they should satisfy the abstract AdapterView methods. I need to check they have matching signatures, and that setSelection(int) overrides the abstract method properly. I could instead keep the scroll view and pass some dummy AdapterView, but that would be a lie that getItemAtPosition on the parent could not honour.

Edge cases: getSelectedView with no selection or an out-of-range position should probably give null, since getChildAt returns null out of range. It is worth checking what the initial mSelectedPosition is. AdapterView's own mSelectedPosition field may clash with ours, so I need to look at whether the existing field shadows it. LayoutParams now resolves to ViewGroup.LayoutParams rather than the FrameLayout one. Wrap_content and match_parent still work for mRow inside the scroll view, but I should confirm it. The selected listener still gets a null AdapterView, and the class comment should say so. Layouts that reference this class probably need no change, but any code that calls HorizontalScrollView methods on it directly still needs a look.

A test should tap an item and assert that the click listener receives the list itself as the parent, with the right position and id. It should also check that getItemAtPosition on that parent returns the adapter's item, that setSelection still fires the selected listener once per change, and that the list measures and shows its items.